The dashboard tests check the speed number but not the speed gauge itself, so the gauge could drift from the text and nothing would fail. The tests also only cover the case where a dropped bike link is reconnected. On phones whose model name starts with "GT", such as GT-I9505, the app is meant not to reconnect, and no test guards this. I want both behaviours pinned down so device-specific regressions and gauge regressions get caught. The test imports should also be tidied while doing this.

Today the live-dashboard test logs in, lets the bike report its data, and asserts that speedTextView reads "23". It never reads the SpeedPorgress widget (the name's spelling is unclear but it is the existing gauge). I will add an assertion on its getProgress() next to the text check. The expected value is 186. It probably comes from the gauge's own scaling of 23 km/h rather than anything simple. So I need to confirm that number against the widget's mapping before relying on it, and I should not derive it in a comment.

The reconnection test shows that a dropped link comes back, with bike.connections at 2 and the speed still shown. The app probably checks the device model and skips auto-reconnect on GT handsets. I can use Robolectric's ShadowBuild.setModel("GT-I9505") before startAndLogIn(). Then I call bike.dropLink() and settle(), and assert that the bike is not linked and connections is still 1, the login connection only. Setting the model through the shadow fits better than changing app code to inject it. I still need to check that Robolectric resets ShadowBuild between tests. If it does not, the GT model would leak into the other dashboard tests and break the existing reconnection test.

For tidiness I will put the android.view and android.widget imports in order and add the imports the new checks need. In the other two test files I will drop imports that are no longer used (ListView, Host, ActivityController in the password-dialog test) and reorder the rest. None of this changes behaviour.